When loading doctors for a selected region fails with a stream error, such as a network failure, the screen stays stuck on the progress indicator. It should switch to the error state instead, the same as it does when the server returns an error response.

Right now `loadDoctors` calls `viewController.showProgressWithCount()`, subscribes on the io scheduler, and handles the result on the main thread. An `ErrorParams` response switches the view to `showErrorWithCount()`. The error callback is only `Ln::e`, though. When the request throws, the error is logged and nothing else happens, so the progress indicator spins forever with no way for the user to notice or retry.

I'm replacing the method reference with a lambda that still logs through `Ln.e(throwable)` and then calls `viewController.showErrorWithCount()`. That reuses the error state that `ErrorParams` already uses, so there is no new UI path. The error callback runs after `observeOn` to the main thread, so touching the view there is probably fine. Other response types still leave progress showing, which I'm not changing here. I'm updating the method's doc comment to match. A test should emit an error from the doctors request and check that `showErrorWithCount` is called and that the throwable is still logged.